The main screen's effect that applies the window preview size runs through its own generated suspend-lambda class, as the other main screen effects do. That class should go. The effect should keep its behaviour and its restart rules, so the screen code is easier to read and maintain.

In MainScreenNavContent the block passed to LaunchedEffect is remembered and rebuilt only when `changed` is true or the slot still holds `Composer.Companion.getEmpty()`. Today that block is a MainScreenKt$MainScreen$1$5$1$1$1 instance built with viewModel, windowInfo and a null continuation. The sibling effects in MainScreenContent2 and the NavigationStatus effect are becoming plain Function2 lambdas that call named helpers. I'll match that here: a Function2 that calls `ApplyWindowPreviewSizeKt.applyWindowPreviewSize(viewModel, windowInfo)` and returns `Unit.INSTANCE`.

The helper is not a suspend call and takes no continuation, unlike collectNavigationEvents or applyOrientationLock. Returning Unit directly is therefore right, as long as the helper never needs to suspend. I still need to confirm that. The remember logic and the `changed` keys stay exactly as they are, so the effect restarts under the same conditions. The helper has to be defined elsewhere, and the old generated class can then go. A test should pin down that the preview size is applied for the given windowInfo and applied again when windowInfo changes.